The Find and Replace palette needs its own set of persisted settings. Today only the batch "recursive" option has a preference key. The window's placement and the ignore case, regular expression and whole word choices should be remembered between runs, like the other tools' settings.

Preferences_2 already holds a key per tool, such as TOOL_DSO_SERVER and TOOL_NET, alongside per-option keys like TOOL_FIND_BATCH_RECURSIVE. The new FindTool passes Preferences_2.TOOL_FIND to the KTools constructor, the way the other tools pass their own key, so that constant has to exist or the palette won't compile. FindTool's header says the check boxes are kept from run to run. I want one string key per check box, TOOL_FIND_IGNORE_CASE, TOOL_FIND_REGEXP and TOOL_FIND_WHOLE_WORD, following the existing TOOL_FIND_BATCH_RECURSIVE naming. I'm not packing them into a single value. The string values equal the constant names, as they do elsewhere, and I keep the constants alphabetical within the TOOL_ group.

The find and replace texts don't need keys here, because KSerialTextField keeps its text under its serial name. I still need to look at whether anything lists the preference keys, for defaults or reset, and whether it must learn the new ones. A test should toggle each check box, reopen the palette, and find the state restored.